Reflective lookup in ReflectionUtil picks the wrong constructor or method when a null argument sits where the parameter is primitive. Such a candidate passes the match and then fails when it is invoked, even when a valid overload that takes a reference type exists. Lenient method matching also ignores methods declared on superclasses. Null arguments should rule out candidates with primitive parameters in those positions, and inherited methods should be found so that calls resolve to something that can actually run.

Right now the constructor matcher skips type checking for null arguments completely. A constructor is accepted on parameter count plus the non-null positions, so an `int` slot given null counts as a match. The instance and static method search loops have the same gap: after the name check, and the static-modifier check in the static case, nothing rejects a null that lands on a primitive parameter. The lenient fallback that matches by signature also walks only `obj.javaClass.declaredMethods`, so a method declared on a superclass is never considered there. I probably want inherited methods found, not only the top class's own. The fix in the matchers is a small early rejection: if an argument is null and the parameter at that index `isPrimitive`, the candidate is skipped. In the constructor loop that sets `match = false` and breaks. In the two method loops I guard the check with equal parameter count, so the index stays in bounds before the later arity logic runs. For the fallback I walk the superclass chain with `generateSequence` and flatten each class's `declaredMethods`. This keeps the existing lenient predicate instead of switching to `methods`, which would lose non-public ones.

Tests should pin down three cases. First, with two overloads that differ only by `int` versus `Integer`, a null argument must select the boxed one. Second, a constructor whose only candidate takes a primitive must not be chosen for null. Third, a method defined only on a parent class must resolve through the fallback.